If a user navigates back to a layer while its exit animation is still running, for example by tapping back and forward quickly, the layer stack can crash or end up showing a blank screen. Returning to a layer mid-exit should animate it back in cleanly, with no crash and no empty view.

Right now animateIn always calls view.addView(layer). When a layer is leaving, its exit animation keeps it attached until onAnimationEnd, which posts afterExitLayer(layer). So if navigation brings that same layer back before the exit ends, addView is called on a view that still has a parent, and Android throws for that. Even if it did not throw, the posted afterExitLayer would run later and remove or clean up a layer that is now the current one, leaving nothing on screen.

I want to keep the attached view rather than detach and re-add it, so animateIn only adds the layer when layer.parent is null and otherwise just starts the enter animation. The posted removal then checks layer !== currentLayer before calling afterExitLayer. I am comparing against currentLayer at post time instead of cancelling the listener, because the post may already be queued. A test should do a fast exit followed by a return to the same layer and check that the layer stays attached and is the current one, with no exception thrown.